On the object details screen, saving a new object inserts a row as expected. But if the user edits the fields and presses Save again on the same screen, another new row is inserted instead of the first one being updated. The result is duplicate objects. After the first save of a new object, later saves from that screen should update the row that was just created.

The save path checks objectId. If it is non-null it calls UpdateData with the Name and Description hash, and otherwise it inserts. objectId is only ever set from the intent, so a screen opened for a new object keeps a null id after its first insert, and every later Save inserts again. The update path builds its where clause as id = objectId, so all it needs is the new row's id. InsertData's callback hands back a Cursor, but that cursor probably carries no row for the insert, and the existing code after it seems to serve only the list reset. I'd rather not rely on it for the id.

Inside InsertData's onSuccess I'll issue a SelectData on the same table for "max(id) AS id" and assign objectId from the first returned row, guarding against an empty result and printing the stack trace on error. This assumes ids grow and that nothing else inserts into the table at the same moment; on this local single-user database that seems acceptable. A proper last-insert-id from the data layer would be cleaner, but that means changing other code. The SelectData callback may finish after the user presses Save again, so a very fast second save could still insert. The comments about objectId's origin need updating too. A test should insert, save again with changed fields, and assert a single row with the updated values.